The code that handles the downloaded "sheep" configuration reads its start time, end time and three image addresses through accessors with single-letter names. Nothing says which value each one returns, so it is easy to mix up the window bounds or to save an image under the wrong key. Reading these values should use names that describe them. The behaviour must stay exactly the same: the same time window and the same three saved images.

On a successful response, the handler clears the stored result in `sp` and reads the begin and end times through `a()` and `b()`. If `beginTime <= curTime && endTime >= curTime`, which includes both ends, it saves `c()`, `d()` and `e()` under `sheep_origImg`, `sheep_getImg` and `sheep_lostImg`. In the failure branch, `loadReult == -1` with a non-null `timeData` clears `spFail` and saves the same three images from `timeData`, again through `c()`, `d()` and `e()`. Those names tell a reader nothing. The only thing tying `d()` to "get image" is which string key it happens to sit beside.

I'll give the accessors descriptive names on the model and update both branches here, rather than just adding comments at the call sites. A comment doesn't help the next caller, and the model's own names should carry the meaning. The order of the mapping is the real risk: `a`→start, `b`→end, `c`→orig, `d`→get, `e`→lost. Swapping two getters would still compile. It would then either invert the time window or put an image under the wrong preference key, and nothing would report it. Every other caller of the old names has to move at the same time, so that still needs a project-wide look. A test should check that each accessor returns the field it names. It should also check that the window stays inclusive at both bounds, and that the `-1` retry path saves the same three keys as the success path.